The search screen test covers tapping a video result, which starts playback, but it never checks the video row's action menu. Nothing confirms that a user who finds a video through search can add it to a playlist. The test should open a result's overflow menu, choose the playlist entry, and assert that the add-to-playlist screen opens and carries the tapped video. Without this, a broken menu in search results could go unnoticed.

Today the test loads the explore answer into the three tabs and taps the first row of the video list. It then reads the next started service and asserts that its VIDEO_MODEL extra is "Northern Lights". After that it moves on to the artist list. Each row also has an actions button, `img_btn_row_video_actions`, and nothing exercises it. The dialog behind that button and the intent it fires are untested from this screen.

I'll add the check right after the playback assertion, reusing the same first row. I tap its actions button, take the dialog from `ShadowDialog.getLatestDialog()`, and tap the option with id `llEditPost`. That id is an odd name for "add to playlist" and I don't know why it is named that way, so I still need to confirm that this entry really routes to the playlist screen. Then I read `getNextStartedActivity()` and assert two things. The component class name must equal `AddToPlaylistActivity`, and the `parcel_data_video_model` extra must be a `DataModel` named "Northern Lights". Asserting on the class name string avoids depending on the exact way the intent was built.

One ordering risk: the artist tap that follows also reads `getNextStartedActivity()`. Taking the add-to-playlist intent first keeps that queue in order, so the artist assertion still sees its own intent. The test needs imports for `Intent`, `AddToPlaylistActivity` and `ShadowDialog`. No production code should need to change.